The pulse yearly chart binding (and its sibling chart and item bindings) overrides its base class through methods with unclear names like import_, private_, strictfp_ and throws_, and takes its binding component as CoM1_2. These do not line up with the standard Android data binding API, so the bindings don't fit what the library expects, and nobody can tell which lifecycle step each method covers. I want these bindings to use the normal data binding component type and lifecycle methods. Unknown variables should be refused cleanly, and rebind and dirty-flag behaviour should stay as it is.

Today PulseYearlyChartsBindingImpl has a constructor that takes a CoM1_2 component. import_ reports whether dirtyFlags is non-zero. private_ sets dirtyFlags to 2 under the lock and then calls interface_. strictfp_ always returns false because nothing is observed. throws_ reads the flags and pushes the chart data and the four texts through ChartUtils.setTextIfChanged. These are exactly the roles of hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind as the scheduling call. The class also has no setVariable, which the standard binding contract needs.

I'll rename each method to its standard name and switch the import and constructor parameter to DataBindingComponent. The bodies stay as they are, so the 0x2 full-rebind bit and the setTextIfChanged writes keep their current behaviour. One trap: the field-change hook takes its arguments as (int, Object, int), not the current (int, int, Object). A rename alone would not override the base method, so I'll reorder the parameters. setVariable returns false for every id. chartData is assigned as a field and not through a layout variable, so there is nothing to accept. Keeping renamed aliases next to the old names is tempting, but it would leave two entry points and still not satisfy the abstract contract.

The same change is needed in PulseWeeklyChartsBindingImpl, BloodOxygenWeeklyChartsBindingImpl, StepYearlyChartsBindingImpl and ItemHistoryBindingImpl. Other bindings probably need it too, and anything that still calls the old names needs a look. The inline comments that still mention private_ or throws_ should be updated as well. A test should check these things: invalidateAll makes hasPendingBindings true; executeBindings clears the flags and writes the texts; onFieldChange returns false; setVariable returns false for an arbitrary id.